The retry predicate in b_2 decides whether a failed request should be retried. It is meant to skip retries for request timeouts, but it tests against the unclear type fa.u0_2 rather than the HTTP client's request-timeout exception. Timeout failures should be recognised reliably and not retried.

Right now the predicate unwraps the cause through la.a_2.a. It returns false when the unwrapped exception is a u0_2, an ea.a_2 or a SocketTimeoutException, or when the original cause is a CancellationException. In every other case it returns yes, which is true. The intent of the u0_2 test is probably "the request timed out". Since u0_2 is an opaque name, I'd rather test against Ktor's HttpRequestTimeoutException directly. That makes the intent readable and ties the check to the real exception type. So I'm replacing the fa.u0_2 import with io.ktor.client.plugins.HttpRequestTimeoutException and changing the instanceof check. I'm keeping the fa.t0_2 import. The other three conditions stay as they are, including checking the CancellationException against the original cause and not the unwrapped one.

I'm also widening the local unit from Unit to Object, matching the same change in other lambda classes. This is only a declared-type change, and the value stays Unit.INSTANCE. I still need to confirm that u0_2 really is the HTTP client's request-timeout exception and that nothing else depends on it. A test should check four things. A wrapped HttpRequestTimeoutException gives false. A SocketTimeoutException and a CancellationException still give false. An ordinary IOException gives true.